The SEPA data source interface, and several payment and missing-email files, import RxJava's Observable, Single, Scheduler and PublishSubject under cryptic aliases such as o_2 and u_2. Signatures become unreadable. I want the real type names used everywhere, with no change in behaviour.

SepaDataSource imports Observable as o_2 and Single as u_2. As a result, stateFlow reads as o_2<SepaState> and deleteMandate returns u_2<LoadResult>. These aliases carry no meaning. A reader has to scroll up to the imports to learn that the types are plain RxJava 3 streams. The same aliases show up across the payment repositories, the failed-payment and missing-email view models, and DefaultSepaListActions, where the override of deleteMandate already uses the alias. I am dropping the "as" clauses and writing the real names, so the types stay identical and compiled behaviour does not change.

I am not adding typealiases or a shared import file, because that would only bring the indirection back. Some files import the plain Observable next to an aliased Single. Those need only the aliased import removed, and I have to check that no name clash follows. The knot aliases v_2 and w_2 stay as they are; they are a separate case. No new test is needed; a clean compile of every touched module is the check.